The stream loopback test in ServerTest is unreliable, and its helper that reads a text reply from a socket is too strict. The echo can be missed because the client's stream handler is only attached after the stream is already open. The server-side session is never stopped, so it can outlive the test. Packets are sent without regard to how the session now expects buffers to be prepared. Replies carrying stray surrounding whitespace fail string comparisons. The tests should pass reliably against the current session behaviour and clean up every session they start.

Today the loopback test builds a server Session whose handler echoes each packet back, prefixed with the stream's "name" header. It builds the client Session with a handler that simply returns false. It then opens a stream with client.open and only afterwards calls setEndpoint on the returned stream. That leaves a window: if the echo reaches the client before the endpoint is set, it probably goes nowhere and the poll waits out its 20 seconds. The client handler returning false may also mean the client side refuses the stream when the session routes it through the handler, which it probably does. I'll give the client a real handler that installs the collecting endpoint, so the endpoint is in place as soon as the session sees the stream, and drop the late setEndpoint call.

Both sides currently pass a freshly wrapped ByteBuffer straight to sendPacket. I'll call mark() on each buffer before sending, on the echo in the server endpoint and on the "frame" buffer from the client. My guess is that sendPacket, or the code under it, calls reset() to rewind to the payload start, and reset() on a buffer with no mark throws InvalidMarkException. The send path still needs a look to confirm that.

The anonymous server Session is never kept in a variable, so nothing stops it. Only client.stop() runs, and the server's reader likely keeps going until the socket closes. I'll assign it to a local, server, and stop it after the client. Separately, the reply-reading helper builds a string character by character and returns it unchanged. Trailing newlines or padding then break assertEquals, so I'll trim the result. The test should pin down that "loop:frame" arrives within the timeout, and that both sessions stop without error.